The scan-to-pay test in the user module reads the next started activity immediately after a single idle of the main looper. That only works if the bill screen is started synchronously on the main thread. ARouter can start the screen from a worker thread, so the test can see no intent yet and fail or flake. The test should wait properly for the launched bill screen, and it should do so the same way the other screen tests in the project do.

Right now `payCodeOpensTheBillOfItsMerchant` feeds a pay-code URL to the `ZXingView` with `onDecodedText`. It then idles the main looper once and pulls the next started activity off the application shadow. After that it asserts that the intent targets `MdActivity` with `busId` 12 and that the scan screen is finishing. The trouble is the single idle. ARouter may start the screen from a worker thread, so the intent may not be recorded yet when `getNextStartedActivity` runs. In that case `bill` is null and the assertion throws instead of reporting the real cause.

The test already calls into the shared `Screens` helper for `open` and `binding`. That helper is growing a `started()` method that collects the next started intent and copes with a launch from another thread. Other tests are moving off their private `idleUntil` loops and raw `shadowOf(app).getNextStartedActivity()` calls onto `routed` and `waitUntil` in that same helper. I'll have this test use `Screens.started()` instead of adding another ad-hoc loop here. `started()` declares `InterruptedException`, so the test method needs a `throws` clause.

Once the looper, shadow and `RuntimeEnvironment` imports go unused, I'll drop them. I'll also add an explicit import of `com.lordator.youtuan.Screens`, since this test lives in a different package. The assertions stay as they are: the intent's component is `MdActivity`, `busId` is 12, and the scan activity is finishing. The earlier part of the test still checks that the scanner is spotting again, and I'm leaving that alone.